The image engine that the picture selector uses loads thumbnails, album covers and full images through a chain of one- and two-letter calls with unclear names, such as e, l, m, K, k, r, x and H, and classes named f_2, i_2 and w. Nobody can tell at a glance what size, transform or placeholder a request gets, or what pause and resume do. The engine should read in Glide's own public API terms and keep exactly the same loading behaviour, to match the other screens being moved to Glide's named API.

Today every method in GlideImageEngine builds its request through short calls whose meaning only comes from their position in the chain. Worse, the same letter means different things: in the album cover path l() appears once right after the context call and again at the end with the placeholder drawable. The classes i_2 and w are passed as a pair of transforms, and w takes 8, so they read as a center crop and a rounded-corner transform. The first step toward making this maintainable is to map each call onto the named Glide method it stands for.

The mapping I'm working from is this. e(context) is Glide.with. l() right after it is asBitmap, and m() is asDrawable. K is load, k is override, r is sizeMultiplier, x is transform, a trailing l(resId) is placeholder, d() is centerCrop, and H is into. On the manager, s() and t() are pauseRequests and resumeRequests. The album cover request becomes asBitmap with override(180,180), sizeMultiplier(0.5f), CenterCrop plus RoundedCorners(8), and the ps_image_placeholder drawable. The grid request becomes asDrawable with override(200,200), centerCrop and the same placeholder. The plain load and the sized load keep no placeholder. I'm keeping the local request variables so each method keeps its shape, and I type them as RequestBuilder.

I'm not restructuring anything while I'm here. The assertValidRequest guards stay on the load methods, and pause and resume keep running without that check, as the existing comment says. A rename like this should not change behaviour, so any cleanup belongs in its own change. Other files are moving to the same Glide imports at the same time, among them the trend content screen and the home page activity. The imports should stay consistent across them, and the remaining one-letter Glide references elsewhere probably still need a sweep.

A test should pin down the request options rather than the rendering. For the album cover it should check the bitmap request, the 180 by 180 override, the 0.5 multiplier, both transforms with radius 8, and the placeholder. For grid cells it should check the 200 by 200 override, the center crop and the placeholder. The plain load should pass no size. Pause and resume should reach the request manager even when the context check would fail.